When a product key is configured on CODICE_INTERNO, the lookup uses the saldo's own code, not its catalogue code. Balances whose code differs from the catalogue code therefore find no product parameters. The key should identify the product as the catalogue knows it, so those balances resolve to the right product.

In the loop that builds the product key in GestoreProdottiPPEAbstract, each configured key field is mapped from the saldo. CODICE_ADEGUATEZZA takes getCodiceRischio, and CODICE_INTERNO currently takes saldo.getCodice(). Products are defined per catalogue entry, so a saldo whose own code is not the catalogue code builds a key that matches nothing. The product parameters then come back empty.

The fix is to fill the internal code from getCodiceCatalogo(), leaving the other key fields alone. I am not changing getCodice() globally because other callers, such as the double-code checks in CheckRichiesta, probably depend on the raw code. I still need to check whether getCodiceCatalogo() can be null or empty for some saldi, and whether it currently falls back to the plain code there. A test should use a saldo whose code and catalogue code differ and assert that the product is found under the catalogue code. A second case should cover a saldo where the two codes are equal, which should behave as before.